The payment screen's WeChat Pay and Alipay handlers call RxJava through unclear names, a type `b` from `io.reactivex.b0` and a method `a(...)`, that are probably not part of RxJava 2's public API. The code is hard to read and likely won't build against the real library. It should use the library's standard public names, and what each payment callback does on success and on error should stay the same.

In `payWithWeChat`, the code checks `getWXAppSupportAPI() >= 0x22000001`. It then calls `a(...)` on the result of `requestWeChatPay` and passes an anonymous `b<Boolean, Throwable>` whose `accept` branches on whether `throwable` is null. `payWithAlipay` does the same with `requestAlipayOrder`, using a lambda cast to `b<Map<String, String>, Throwable>`; a null throwable leads to `handleAlipayResult`. The models are being moved to return `Single`. Read that way, `a` is a `subscribe` that takes a two-argument callback, and `b` is `BiConsumer` from `io.reactivex.functions`. I will rename them to those public names and change nothing else. The WeChat version check, the null-throwable branching and `@SuppressLint("CheckResult")` stay as they are, because the returned Disposable is still ignored.

In the Alipay path I keep the explicit `BiConsumer` cast on the lambda. It is not strictly needed, since a two-argument lambda cannot match the one-argument `Consumer` overload. Keeping it makes the target type obvious and limits the edit to the rename. The same rename needs to happen in the model classes and in `ChatActivity`'s blacklist calls, and probably in other callers still to be checked. The main check is that the project compiles against stock RxJava 2. Beyond that, a test should confirm that a successful Alipay emission still reaches `handleAlipayResult`, and that errors still take the error branch.